The call registries in editor.tasks point their handlers at `a_2` and `b_2` in the sound decoder package. Those names say nothing, so it is hard to see which event or handler a key like "TransformSettings.ASPECT" triggers. The registries should read clearly without changing what gets registered.

Today `AspectCallRegistry` imports `a_2` and maps "TransformSettings.ASPECT" to `a_2.l` in `synchronyCalls`. The sibling registries use the same opaque names: `a_2.k_2`, `b_2.n`, `a_2.p`, and the `b_2`-typed `initCall`. A reader cannot tell what any entry dispatches. The two classes are being renamed in place, `a_2` to `EventDispatchType` and `b_2` to `StateChangeHandler`, and their constants are getting descriptive names. Here that means `a_2.l` becomes `EventDispatchType.frameSettingsEvents`. I am renaming rather than wrapping the old names in aliases. The registries only hold references, so a rename keeps the same objects under the same keys, and it leaves no second name to drift.

The work is purely mechanical. Every import and reference across the registries has to move together, including the `initCall` field types in `StateCallRegistry` and `WeatherCallRegistry`. Other call sites that use the old names probably need a search too. A test should check that "TransformSettings.ASPECT" still maps to the same action instance, and that the map sizes of `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls` are unchanged.